The map-provider abstraction uses base class names such as AnnotationManager2, LineManager2, FillManager, LayerManager, ImageManager and SourceManager. None of them says what the class actually manages. The Google and Mapbox implementations also reuse generic names like CameraManager and CircleManager. These collide with each other across providers. The managers should be named for what they handle, and each provider's implementations should be named distinctly, so the API is readable.

Right now MapProvider declares its manager fields with misleading base types. annotationManager is an AnnotationManager2, but it drives the camera. lineManager is a LineManager2, but it holds circles. fillManager is a FillManager, but it holds heatmaps. The concrete Google classes are called CameraManager, HeatmapManager and CircleManager. Once the base types take those honest names, those concrete names would clash. So I rename the bases to CameraManager, CircleManager, HeatmapManager, PolygonManager, PolylineManager and MarkerManager. I prefix the implementations with Google or Mapbox, and in GoogleMapProvider.initManagers I construct GoogleCameraManager, GoogleHeatmapManager and GoogleCircleManager.

I keep the field and getter names, such as annotationManager and getFillManager, as they are. Renaming those would ripple into every caller. Only the types change. Javadoc that mentions AnnotationManager2 has to follow along. Callers that import the old base names, or the old concrete Google class names, still need a look. A compile of both provider modules, plus a check that each getter returns the expected concrete type, would pin this down.